The push listener on PushManager is named as if it only delivers cancellations. The application actually uses it to run commands chosen by a type string. The names mislead readers of both classes. The listener, its callback and the comment in the application should describe commands.

Today PushManager exposes a PushCancelListener with onCancel(String tag). notifyListener forwards a string to it. In registerCommandHandler the application implements this interface and treats the argument as a command type. It picks a BaseCheck task by matching keys case-insensitively, and unknown types run nothing. So the callback is really a command dispatch, and the word "cancel" no longer fits. The parameter is also called tag on one side and type on the other. The real cancellation call, cancel(112), is a separate call and has nothing to do with this listener.

I'm only renaming, with no change in behaviour. The interface becomes PushCommandListener, the method becomes onCommand(String type), the field takes the new type, and notifyListener's parameter becomes type. setListener keeps its name but takes the new type. I'll also reword the comment above the registerCommandHandler() call. Other implementers or callers of the old interface probably exist and still need a search. A test only needs to confirm that notifyListener still reaches the registered handler with the same string.